On the movie page opened from a show-listing link, the toolbar header shows the movie title and a search field. Opening that search leaves it stuck: back does not close it through the header's Cancel. Back should close an open search and return the title header.

Right now MDPFragment observes viewModel.toolbarData and calls setData on toolbarContainer, and nothing more. So the header snippet's views, its title, search field and Cancel, are shown but the page never takes hold of them. Its back handling therefore has no Cancel to tap while the search is open. The view model is getting a separate headerSnippetData that carries the same navigation header data as toolbarData. I'll observe it with the shared RemindMeActionHandler, built with this fragment and 2, passing its invoke as the observer. I'm reusing that common handler rather than writing ad hoc wiring in the fragment. What that second argument means is unclear, and I still need to check its role in the handler.

The test opens the movie link from home and waits for the title in the toolbar. It then taps search_container and asserts cancel_button is shown. It checks that handleBackPress returns true, then that Cancel is hidden and the title is visible again. A case worth pinning down is a null header, which should not crash.